The projects screen is hard to follow because its names don't say what the code does. The settings button's click handler is named after a "view mode", the rate-us button and icon use a generic "mode" click handler, and the rate-us dialog method is called showConfirmDialog. I want names that match each behaviour, so the screen can be maintained without reading every listener to learn what it does.

In ProjectsActivity, btnSetting_ProjectsList is held in a local called defaultView and wired to ProjectsViewModeListener. btnRateUs and icoRateUs share one ProjectsModeClickListener, and the dialog method is showConfirmDialog. That dialog builds an AlertDialog on G.appContext, which relies on onResume having stored the activity there. What these buttons probably do is open the navigation drawer and show the rate-us dialog, but the names hide that. So I want small listeners named for their purpose. OpenDrawerListener opens the drawer at Gravity.LEFT. RateUsClickListener closes the drawer at the same gravity and then calls showRateUsDialog, so the dialog doesn't appear over an open drawer. Both listeners reach activity.drawerLayout, and RateUsClickListener reaches the protected method, from the same package, so I need to check that drawerLayout is visible to package classes. I also need to check whether anything else still uses the old listener classes before I drop them. Other activities get the same kind of renaming.

A test should check that tapping the settings button opens the left drawer. It should also check that tapping either btnRateUs or icoRateUs closes the drawer and shows the rate-us dialog. Since the dialog depends on G.appContext, that case should run after onResume.